Callers across the app still import DensityUtils and ToastUtils from com.vivo.favorite.common.utils. These helpers are now meant to be consumed from the base module's utils package, next to LogUtils and ScreenUtils2. Point every consumer at com.vivo.favorite.base.utils so there is one canonical location.

This file imports a mix of helpers. LogUtils-style utilities already come from com.vivo.favorite.base.utils. DensityUtils and ToastUtils still come from com.vivo.favorite.common.utils, alongside AppJumpUtils, MultiWindowUtils, NavBarUtils and others. To make base.utils the single home for these two helpers, every consumer has to switch its import. That includes this Java file, Kotlin objects such as FoldConfigUtils and PopupManager, fragments, widgets and activities. I only change the two import lines here. The call sites stay as they are, which probably works only if the base versions keep the same method names and signatures. I should confirm that before relying on it.

The other common.utils imports stay where they are, because only these two helpers are being consolidated. I could leave re-exporting shims in common.utils, but that would keep two copies alive. A clean compile of every module is the real test. It should also check that no reference to common.utils.DensityUtils or common.utils.ToastUtils remains, so the build does not fail if the old classes are later deleted.